A master agent whose controller goes away, or whose setup fails, never ends. If the initial message cannot be read, or starting the worker agents throws, the master sits idle, holding its socket and any workers that did start. When it is finally taken down, it can crash on streams or worker tables that were never created. Worker names come from a shared counter that can repeat when several sessions start at once. Every failed or abandoned session should end cleanly: it releases its socket, kills the workers it started, and leaves no agent thread behind.

Today, setup in MasterAgent reads the initial message and adds MasterAgentMainBehaviour. If that read throws IOException or ClassNotFoundException, it only prints the stack trace. The agent stays alive with no session and nothing to drive it. The worker-starting code catches ControllerException and FIPAException the same way: it logs and carries on, so a session can continue with only some of its workers. In both cases nothing ever calls doDelete, so the agent never ends and its resources are never released.

The fix is to call doDelete in both catch blocks and let takeDown do the cleanup. That is the single place that already sends MessageEnd, kills the SMA and closes the streams. Duplicating cleanup in each catch would split that logic. But takeDown currently assumes a full setup. It writes MessageEnd to objectWriter, calls killSMA, and closes objectReader and objectWriter without checks. After an early failure those may be null, and killSMA would hit a null workingAgents. So I guard the MessageEnd send on objectWriter being non-null, guard killSMA on workingAgents, and only close the streams when objectReader exists. socket.close and the DF deregistration still run. I'm not fully sure deregistering a never-registered agent is harmless. FIPAException is caught alongside IOException in that block, so at worst it is logged.

There is a subtler problem: workingAgents.put happens only after the inner loop has filled listAgents. If initAgentInSMA throws halfway through, the workers already started for that key are not in the map, and killSMA cannot find them. Putting the list into the map before filling it fixes this, because it is the same list object. The name counter numberAgent is a static int, read in one place and incremented after controller.start. Two masters starting at the same time could build the same name, and acceptNewAgent would then fail. Switching it to an AtomicInteger with getAndIncrement at the point of naming makes each name unique, and removes the separate increment.

Other places need the same treatment. In MasterAgentMainBehaviour, a broken stream or a departed controller should also call myAgent.doDelete, not just log. With no adjustable parameter there are no workers. Waiting in step 1 for "parameterModified" replies would then never finish, so step should skip to 2 when teamAID is empty. Also, action() is called directly there, so block() does not actually wait; blockingReceive is needed. In SMAGenericServer, when the master cannot be started (StaleProxyException), nothing else owns the client socket, so it must be closed there.

Tests should pin down three cases. First, a session with one non-adjustable parameter still gets its MessageInit answer. Second, once that controller disconnects without sending MessageEnd, no thread named after melmeRio.impl.agent. remains. Third, the program exits with status 0 when Exit is chosen after the controller left before sending its init.